The Discover screen's connect-profile flow is started from a Java click listener. That listener builds the coroutine launch by hand against the lifecycle scope, using a separate coroutine class. The Kotlin helpers still refer to DiscoverFragment from the old package. Starting the flow should be one plain call that Java can use, and it should stay bound to the fragment's lifecycle.

Today connectProfile is a suspend function that takes a DiscoverFragment imported from com.brirafen.app.ui.home. The tap handler in LaunchClickListener calls BuildersKt.launch itself. It passes the fragment's lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a ConnectProfileCoroutine2 instance, then stores the result in photoJob. Java cannot call a suspend function in a simple way, which is why that plumbing exists. DiscoverFragment now appears to live in app.ui.home.callbacks, so I switch the import. checkRateTheApp needs the same import fix.

I am adding a non-suspend top-level function that launches connectProfile in fragment.lifecycleScope and returns the Job. The listener can then assign photoJob from a single call. PassProfileCoroutine2 gets a matching launch() method, which keeps the pattern the same across these helpers. I prefer this to keeping a hand-written continuation class. Cancellation still follows the fragment's lifecycle, because the scope is unchanged. The listener still overwrites photoJob on every tap without cancelling the earlier job. A test should check that the returned Job runs connectProfile and is cancelled when the fragment's lifecycle ends.